TopicsPresenter still declares that createController returns the old generic app.screen.Controller type, while the rest of the account presenters are moving to DialogHostController. It should declare the same controller type as its siblings so that callers receive a consistent type and dialogs can be hosted uniformly.

Right now TopicsPresenter.createController is declared to return app.screen.Controller. Its body builds a ScreenPresenter from the component's dependenciesProvider, with arguments 2 and 0, and stores it in this.controller. SendCodePresenter is getting the same retyping to DialogHostController, and ContactPresenter2's createModel is moving to DialogHostController too. The new NavigationRequest base also holds its view as a DialogHostController. Leaving TopicsPresenter on the old type would make it the odd one out. It would also probably stop matching the override once the base type changes.

I'll change only the return type and swap the import from app.screen.Controller to controllers.DialogHostController. The body stays as it is. I still need to check that ScreenPresenter is assignable to DialogHostController and that BaseDebugPresenter declares a compatible signature. A compile check plus a test asserting that createController returns a DialogHostController would pin this down.